Three problems show up in DialogUtil's dialogs. A paged dialog that first shows a single page and is later given several pages keeps its page indicator hidden and swiping disabled. Passing a new prize list to the prize dialog leaves the old entries on screen. A LoadingDialog created with a theme, or with the cancelable and cancel-listener constructor, fails when shown because its layout and child views were never set up. Each dialog should reflect its current content and work no matter which constructor is used.

In the paged dialog, the branch that handles the single-page case calls viewPager.setCanSlide(false) and probably hides lyPage too. The other branch only builds the indicator dots and never undoes that state. A dialog refreshed from one page to several therefore stays unswipeable with no indicator. In that branch I'll make lyPage visible and call setCanSlide(true) before the dots are built, so both branches set the state explicitly. Switching back to one page still needs checking, and stale dots in lyPage from an earlier call are worth a look as well.

For the prize list, the setter replaces this.prizeItemList and then calls adapterPrize.notifyDataSetChanged(). The existing comment says why that fails: the adapter was built with the earlier list object, so notifying it redraws the old data. I could add a setter on NorbemexListViewAdapter, but I'd rather not change that class for this. Copying into the old list would mutate a list the caller may still hold. Rebuilding the adapter from mContext, lvPrize and the new list and calling lvPrize.setAdapter is simple and always correct. I keep the null guard on adapterPrize, so a list passed before the adapter exists is still just stored in the field.

LoadingDialog inflates R.layout.loading_dialog and looks up txt1 and img1 only in the single-argument constructor. onCreate depends on those fields, so the themed constructor and the cancelable/listener constructor leave them null, which probably crashes on show. I'll do the same inflation and lookups in both of those constructors and update the comment. A shared helper would also work, but three short identical blocks match the existing style.

Tests should show the paged dialog swipeable with its indicator visible after going from one page to several. They should show the prize list displaying the new entries after a second list is set, and each LoadingDialog constructor showing without error.